The located-city lookup picks the wrong city, or no city. Two problems cause this. When the city list is built from the province data, a province that has no city list stops the whole merge, so every province after it is missing. This happens both in the sorted list and in the list used for lookup by code. Matching a located name to a city also returns the first city in sorted order whose pinyin is contained in the name, so a short city name can win over a longer, more exact one. Provinces without cities should only be skipped, and the most specific city should win.

Right now initCityList walks the parsed provinces and breaks out of the loop when getCityList() is null. The code that builds the list for lookup by code does the same. The existing comment even says so: provinces after an empty one are dropped, not skipped. That is simply wrong, and changing break to continue in both places fixes it. In findLocationCity, the function converts the located string to pinyin. It then returns the first CityModel in sorted order whose pinyin is a substring of it. Because CityModel's ordering decides which city comes first, a short name that is contained in a longer one can be matched first. Pinyin also loses information, so two different city names can look the same in pinyin.

I could keep the first-match loop and try to rely on the sort order. But the order is driven by CityModel's comparator, which exists for display and not for matching. So I'll pick the longest match explicitly. The first pass checks whether the raw string contains each city name as written, and keeps the longest such name. Only if nothing matches that way does a second pass run on pinyin, again keeping the longest contained pinyin. A strict greater-than comparison means the earlier city in sorted order wins a tie. The best length starts at -1, so an empty city name could still match. That was true before as well. If nothing matches, the result is null, as it is today. The comments above the sort and inside the loop need updating to describe the longest-match rule.

Tests should cover three things. First, a province list with a city-less province in the middle still yields the cities of the provinces after it, in both list builders. Second, a located name that contains both a short and a longer city name resolves to the longer one. Third, a match on the name as written is preferred over a pinyin-only match, and a name with no match still gives null.